The contact-data operation singletons, such as NoteUpdateOperation and its siblings, extend a base class whose name, h_2, says nothing about its role. They are function references, and they should say so by extending Kotlin's standard FunctionReferenceImpl. That makes their purpose clear to readers and keeps them consistent across the package.

NoteUpdateOperation is a singleton that implements Function1. It is built with an arity of 1, the receiver class NoteData, a method name, and a JVM descriptor for toUpdateOperation. That constructor shape matches what a Kotlin function-reference class takes, but the class extends bc.h_2, whose name is unclear and hides this. I switch the superclass and its import to kotlin.jvm.internal.FunctionReferenceImpl. I keep the constructor signature, INSTANCE, and the other imports (bc.i, gc.k_2, the model types) as they are.

The same superclass appears on the other delete and update operations, including the Note, Event, Phone, Relation, Email, SocialMedia and Organization ones. They all need the same edit so nothing still depends on h_2. Before changing them, I need to check that FunctionReferenceImpl has a matching five-argument constructor and that h_2 adds no behavior these classes rely on. A test should confirm that INSTANCE still invokes toUpdateOperation on a NoteData and returns the expected ContentProviderOperation.